Axis labels on the graph come out wrong for some values. Whole numbers such as 100 lose trailing zeros and can show as "10". Values just under a round number, like 1.9999999, show as "1.99" instead of 2. Labels should show the number the tick stands for, or readers misread the scale.

Right now getLabStr finds the leading power of ten m from log10, then writes one digit per pass while f stays above labelTol, subtracting each digit's weight. Two things go wrong. Once the leading digit is taken from a value like 100, f drops to zero. The else-if branch adds a single "0" and the loop ends, so any further integer zeros are lost. Also, each digit is floored, so float error just below a round value is truncated digit by digit instead of rounding up.

My plan is to add half of labelTol to f before the digits are taken. That rounds at the last shown digit. I will also keep the loop going while m is at least 0, so every whole-number position is written. The single-zero special case is then not needed. For 0, f becomes labelTol/2. That is still below labelTol, and m should come out negative if labelTol is small, so the result is still an empty string; I need to check that against labelTol's real value. Tests should check 100, 1.9999999, negative values, fractions below 1, and 0.